Components have no simple way to get the app's texts in the current language, and each one would have to look up the localization provider itself. Their coroutine scope also can't be replaced, which makes it hard to control their background work in subclasses or tests.

Today `BaseComponent` holds `scope` as a final val built from `componentScope()`. It also offers `appConfig()` through Koin, but has no matching accessor for localized strings. I'll add an accessor that reads `strings` from `LocalizationProvider` on every call rather than caching it, so a language switch is probably picked up the next time it is read. I'll also make `scope` open so a subclass or test can supply its own.

`DefaultStockDetailsComponent` still extends `BaseComponent` with a type argument and launches on `componentScope` directly. It has to move to the non-generic form and launch on `scope` so that an override actually takes effect. Other subclasses probably need the same look. One edge case: the base class initializes `scope` during construction, so an override should not rely on subclass fields that are still unset at that point. Tests should pin down that `loadDetails` collects on the supplied scope and that the accessor returns the provider's current strings.